The impact-focused order screen gets its position size and average price from a different source than the order rules the screen receives. The "fill quantity from position" action, the reported position size and average price, and the position data handed to other order parts should all use the position the order rules deliver. That way every part of the form shows the same numbers the rules are based on.

Today ImpactFocusedOrderController gets position information from getSubscription()?.getPositionData() in four places. These are fillQuantityFromPosition, the getPositionSize override, the getAveragePrice override, and the getPositionData override that returns a PositionDataHolder. The order rules also carry position data. The shared order callbacks describe getOrderRules as "the position data the rules gave the screen; null before they arrive". Reading from a second holder means the quantity fill or the preview can disagree with what the rules say, or be empty while the rules already have a value. I will point all four reads at getSubscription()?.getOrderRules(): use its position for the size, its averagePrice for the average price, and return the rules object itself where a PositionDataHolder is expected.

I could instead leave the controller alone and make the subscription's getPositionData forward to the rules. But that keeps two names for one thing and hides where the data comes from, so I'd rather read the rules directly. The null chain stays as it is. Before the rules arrive, position is null and fillQuantityFromPosition does nothing. A short position like "-25" still becomes 25.0 through Math.abs, and an unparsable size still sets a null quantity. Tests should pin down those three cases with rules in place, plus the average price and position size coming back from the rules. Any other callers of the subscription's getPositionData probably need a look too.